The generated binding classes, including the sleep-analysis one, take their binding component as a parameter of a type named `e_2`. That name is unclear and gives readers nothing to go on. The constructors should accept the standard data binding component type instead, so the bindings read clearly.

Today `SleepAnalyzeBinding` has two constructors that take an `e_2` component. The two-argument one forwards the component, the view and the result of `ViewDataBinding.A(component, view, 2, sIncludes, sViewsWithIds)` to the three-argument one. That one calls super with the component, the view, 0 and the `LinearLayout` at index 1. The behaviour is fine; only the parameter type is the problem. Java has no type alias, so a wrapper or subclass would add a layer without making anything clearer. Changing the type itself in the import and in both signatures is the direct fix.

It cannot stop at this file. `HealthFragmentBinding`, `CardBinding`, `SportRiskBindingImpl`, `TitleBarBindingImpl` and the other bindings take the same parameter and need the same change. `SleepAnalyzeBindingBase`'s constructor and `ViewDataBinding.A` probably have to accept the new type too, and I still need to check that. The index mapping, the cast of `array[1]` and the initial `mDirtyFlags` of -1 stay as they are. A test should inflate the layout through the two-argument constructor and confirm the container is bound. Successful compilation across all binding classes is the main check.